The adapter classes are hard to read because of their local variable names. In AdapterLoanReport, the view holder is named `v`, the same name as the click callback's parameter. The loan-detail dialog sits in a one-use local called `setting`. I want clearer, consistent naming across the adapters, with no change in behaviour.

In AdapterLoanReport.onCreateViewHolder the new Holder is stored in `v`. Inside the same method, an anonymous OnClickListener declares its own `onClick(View v)` parameter. That parameter shadows the outer `v`, so a reader can't tell at a glance which `v` is meant. The row-click handler also builds a dialog_loan_detail into a local named `setting` and calls show() on the next line. The name suggests a settings screen, which this isn't. AdapterMarkDetail has the same issue with a holder called `next`.

I'll rename the holder to `holder` in both adapters, including AdapterMarkDetail's uses of getAdapterPosition() inside its click listener. That matches the usual RecyclerView convention. I'll construct and show the dialog in one expression, since nothing else uses the reference. This is purely cosmetic: the holder creation, the empty click listener and the dialog's arguments stay the same, so a build plus a quick tap through the list is enough to check it.